Many Robolectric test classes copy the same teardown block that waits for the logger's background writes to settle and then wipes its shared database. Keeping separate copies in step is error-prone. There should be one shared cleanup step that every test's teardown calls.

In PhotoUploadTest's tearDown, after stopKoin, the code opens a single-thread executor. On that thread it polls DralaniaLogger.logDaoInstance.getAllLogItems() every 100 ms until the count stops changing. It then deletes every item, blocks on the future, and shuts the executor down. The work runs off the main thread because Room asks for that. The same block appears almost word for word in SessionUseCasesTest, BookingUseCasesTest, ForumActionsTest, InvitationListTest, and the component_access tests. Each copy imports Executors only for this purpose.

I'll move the block as it is into a top-level function, clearLoggedEvents, in the com.mitanix.library_logger package, next to DralaniaLogger. A base class or JUnit rule would fit less well, because these classes use different runners and teardown names (tearDown, stopApp), and a plain function fits them all. The behaviour stays the same, including the settle loop and the blocking get. In each test I replace the block with the call and drop the Executors import. I should still check that the shared function's source set is visible to every test module. No new test is needed, but the suites should still pass when run together.